When the adapter's item list is null, or when no delegate is registered for a view type, the failure is only logged. The adapter then quietly reports view type 0 or hands back a null holder, which hides the real bug until a later crash somewhere else. These invariant violations should fail immediately, with the same messages, and in the same way as similar checks elsewhere in the app.

At present, when the datasource is null, the view-type lookup in ExploreAdapter calls Logger2.e and falls through to return viewType, which the comment says reports 0. The view-holder creation path does the same when no AdapterDelegate exists for the type: it logs the "No AdapterDelegate added for ViewType" message and returns a null holder. RecyclerView probably chokes on that null holder later, far from the cause. Other classes are moving the same kind of check to Intrinsics.throwJavaNpe, so I'm doing the same here instead of adding a second local throw helper.

Each message string stays as it is. I need to add the import of kotlin.jvm.internal.Intrinsics. The trailing return statements stay so the compiler accepts them, but they become unreachable on these paths. Logger2 shares this file's package, unnamed, so there is no import of it to drop. Tests should pin down two things: a null items list throws a NullPointerException carrying "Items datasource is null!", and an unregistered view type throws instead of returning null.